The tab activities keep the currently selected pool and matchday in fields named `toto`, `toto2` and `toto3`. `toto` is a long that is only used as a stepping stone before a cast. The names say nothing about what the fields hold. That makes it hard to follow which value the download threads' UI runnables redraw, and which value the spinner listeners update.

I want these fields to have names that say what they mean: the displayed matchday and the displayed pool. The scratch long should go. This should apply across all the competition tabs, with no change in behaviour.

Today this activity has three fields whose names carry no meaning. `toto` is a long that receives `getSelectedItemId()` in each spinner listener. `toto2` holds the calendar spinner's position after a cast and feeds `afficherCalendar`. `toto3` holds the standings pool spinner's position and feeds `affiche`. The long is only read once, straight into the cast, so it is pure scaffolding. Each listener assigns it and then copies it on the next line.

The values themselves matter, because the code relies on a subtle timing. Each download thread's UI runnable reads the field when it runs, not when the thread started. So it draws whichever pool or day the spinner holds at that moment. The comments already say this, and they say it in terms of `toto3`, which makes them harder to read than they need to be.

My plan is a pure rename. `toto2` becomes `journeeAffichee` and `toto3` becomes `pouleAffichee`. `toto` is dropped, and each listener assigns `(int) getSelectedItemId()` directly. I considered reading the selected position from the spinner at each draw site instead of caching it. That would change when the value is sampled. The runnables could then end up touching views that are not in the current content layout, since both listeners look up `R.id.Spinner01`. Keeping the fields preserves behaviour exactly. Using `arg2`, the position argument, would also work, but that is a separate choice and not what I am after here.

The comments that name the old fields need updating too. Those are the one about cached standings being shown at once for pool 0 until a pool is picked, and the one about the thread's completion drawing the current value. If those comments are left alone, they will refer to fields that no longer exist.

Both fields stay ints with a default of 0. That keeps the initial draw of pool 0 and day 0 before any selection unchanged. The cast from long to int is the same as before. For an ArrayAdapter the id equals the position, which here is at most 7. The `Instance` and `journeeActu` guards that decide whether a selection redraws stay as they are.

The other tab activities (HcupTab, FourNationsTab, SixNationsTab) declare the same trio or a subset of it. They get the same rename so the naming is consistent across the project. FourNationsTab and SixNationsTab only have the calendar field. I still need to check the remaining tabs for any leftover `toto` references, and to make sure nothing outside these classes reads the fields. They are package-private, so a quick search settles it.

There is no logic to test, just compilation and unchanged behaviour. A check worth running is this. Open the standings with an automatic download pending, then switch pools before it finishes. The finished download should draw the newly selected pool. Likewise, picking a calendar day should draw that day, both after a download and when the cache is used.